The background loader that waits for the launcher model only works with the add-folder screen, and it fills that screen's list from its worker thread, not the UI thread. The app-list chooser needs the same wait. Any chooser screen should be able to use one loader, and the list should always be filled on the UI thread.

Right now FolderLoadThread takes an AddUserExFolder. It casts the application context to LauncherApplication and polls the model up to 60 times, 500 ms apart. Then it calls folder.onAppsLoaded() directly on the worker thread, and it does this even when the 30 s limit runs out and the model is still unloaded. Touching views from that thread is the real problem. AppListExMultiple runs its own AppLoadThread for the same job. It already fills its grid through postPopulate, which goes through the activity's handler, so that is the pattern to follow.

I'll widen the thread's field and constructor to AppsChooserActivity and have it call postPopulate(). I won't keep a second thread class with a different callback. For that to work, postPopulate has to be reachable on AppsChooserActivity, and that still needs a look. AddUserExFolder's loading path should also use postPopulate when the model is already loaded, and AppListExMultiple should start FolderLoadThread in place of AppLoadThread. The timeout case and the failed-cast case stay as they are. A test should check that population happens through the handler both after a normal load and after the timeout, and that the progress dialog is dismissed in both cases.